The friend request list can crash or behave erratically because the background load writes the shared user list and updates the adapter off the UI thread. Separately, analytics reports the screen start only once, in onCreate, rather than each time the screen becomes visible. Both should follow the Android lifecycle.

The loader fetches friend requests through UserEntityManager.getAllFriendRequests() on a background thread, as the comment says. Then, still on that thread, it assigns the `users` field and calls adapter.setItems(users). Only notifyDataSetChanged and the action bar title run inside runOnUiThread. So the adapter's backing data changes on one thread while the ListView may be reading it on the main thread. That can probably cause the "adapter content changed but not notified" crash or show stale rows. The fix is to move the `users` assignment and setItems into the Runnable, so the data swap and the notify happen together on the main thread. The database query stays in the background, and the final local `friendRequest` carries the result across. I'd rather not lock the list, because this keeps everything on one thread.

GoogleAnalytics.reportActivityStart sits in onCreate, but onStart already exists and only calls super. Moving the call there pairs it with the visible lifecycle. I still need to check that onStop calls reportActivityStop. To test this, reload the list repeatedly while scrolling and confirm nothing crashes.